When a transition is started on a scene root that already has a current scene set, the cloned transition is never started. The current scene is exited, but nothing arranges for the transition to run. A transition should run whether or not the root had a current scene, with the old scene exited first.

Right now, once the clone has been given the scene root via clone.k(viewGroup, true), the method branches on the R.id.transition_current_scene tag. Only when the tag is null does it clear the tag, build a SceneChangeListener holding the clone and the root, and register it both as an attach-state listener and as a pre-draw listener on the view tree observer. It then returns early. When the tag is non-null, the method calls SceneHelper.exitCurrentScene() and falls off the end. No listener is registered, so the clone is probably never started and detach is never watched. The transition is silently lost exactly when a previous scene exists.

The fix I want is to keep the exit as a step that runs only when a current scene is present. Everything after it becomes unconditional: clearing the tag, creating the listener, and registering it for attach state and pre-draw. Clearing the tag afterward also makes sense because the old scene is gone. I still need to check what exitCurrentScene does and whether it reads the tag, since the exit has to happen before the tag is nulled. A test should start a transition on a root whose tag is set and confirm that the old scene's exit runs and that the transition then starts on the next pre-draw. It should also confirm that the no-tag path behaves as before.